Several install actions each repeat the same rule for where a downloaded APK is copied before it goes to the system installer. That rule is the app cache on Android N and later, and external storage before that. Put the rule in one place so the copies cannot drift apart and later fixes land everywhere at once.

In installApk here, and in the matching methods of the other install and app-store-check actions, the target file is built inline. A Build.VERSION.SDK_INT check against N picks getContext().getCacheDir() on N and later and Environment.getExternalStorageDirectory() before that. The reason is that from N the APK is handed over through a FileProvider, so the app's own cache works. Before N the installer reads the raw path, so the file has to sit on shared storage. Five copies of that ternary mean that changing the rule in one and forgetting the others gives inconsistent install behaviour.

I'll add a static helper on AppUtils, next to installApk, that returns the directory. Because it is static, it reaches the cache dir through ActivityTracker.getApplicationContext() instead of each task's getContext(). This probably resolves to the same cache directory, but I should check that the tracker's context is always set before installs run. Each call site then builds its File from the helper, and the Build and Environment imports go away. A test should check which directory comes back on either side of N.